The disk cache setup can crash with a NullPointerException. It only checks that external storage reports as mounted and then uses the external cache directory, but on some devices that directory can still be null. The code should fall back to the internal cache in that case. Separately, resetting the cache managers (for example on a user switch) leaves the comment and IM caches open. Those should be closed and cleared as well, so the next user does not get a stale instance.

Right now getDiskCacheDir checks only Environment.getExternalStorageState() against MEDIA_MOUNTED and then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when the state says mounted, for example if the directory can't be created. That means a mounted-but-unavailable case crashes instead of using context.getCacheDir(). I'll call getExternalCacheDir() once, keep the result in a local, and use the external path only when the state is mounted and the local is non-null. Otherwise I go to the existing internal branch. Reading it once also avoids a second call that could give a different answer. I'm updating the doc comment so it says availability is required. Storing a null-check result in a field isn't needed because the method is static and is called per cache type.

In resetCacheManager, the avatar manager, and probably others earlier in the method, are closed through getDiskLruCache().close() and then nulled. sCommentCacheManager and sImCacheManager are never handled, so their DiskLruCache stays open under the old user's directory. I'll add the same guarded block for each: non-null manager, non-null cache, not already closed, then close, null the field, and log on IOException. This matches the existing style rather than adding a helper, to keep the change small. One quirk carries over: if close throws, the field isn't nulled. Tests should cover a null external cache dir falling back to the internal path, and a reset that leaves both new managers null with closed caches.